DisabledAssistedDialingMediator still returns the desugared j$.util.Optional and calls the unclear helper aoti.i for its null checks. Other classes are moving to java.util.Optional and standard Kotlin intrinsics. This class should match them so callers get the standard Optional type and the checks read clearly.

Today both attemptAssistedDial and getHomeCountryCode build an empty j$.util.Optional. Each passes it to aoti.i with the message "empty(...)" and returns it. The aoti name says nothing about what the call does. From the context it is probably the non-null expression check that Kotlin emits. The j$ type is the desugared backport, and it no longer matches the java.util.Optional that neighbouring classes such as ActiveCallInfo and ActionButton are switching to. Because the mediator implements AssistedDialingMediator, its Optional must match whatever the interface declares.

I'll swap the import to java.util.Optional and replace aoti.i with Intrinsics.checkNotNullExpressionValue. I'll keep the same "empty(...)" message so the failure text doesn't change. Behaviour should not change: Optional.empty() is never null, so the check never fires. The interface and any callers still need a look, to confirm they also use java.util.Optional. A test should pin down that both methods return a non-null, empty Optional.